Key and editor-action handling across the app compares against bare integers: 66 and 6 in the editor action listener, 4 in the dialog back-key listener, 24 and 25 in the viewer's volume-zoom code. Readers have to rely on comments or memory to know what these mean. The checks should name the platform's constants directly, with no change at all in behaviour.

In the editor action listener, the attribute branch keeps `z` true only when the attribute is not mtext and the event is the Enter key or the IME action is Done. The comment beside it spells out that 66 is KEYCODE_ENTER and 6 is IME_ACTION_DONE. The text-editor branch tests only for an Enter key event, skipping mtext mode. The code is right, but the meaning lives in a comment that can drift from the code. I'll swap the literals for KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. Then I can drop the comment, because the names say the same thing.

I'm leaving the odd mix of || and && in the condition alone. Rewriting it isn't the goal, and a cleanup like this has to keep the evaluation order as it is. The same pass covers BackKeyListener (4 becomes KEYCODE_BACK) and the viewer's onKeyDown and onKeyUp (24 and 25 become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN), where I can also cut the comment that explained those codes. The constants compile to the same values, so no test should see a change. A quick check that Enter or Done on a non-mtext attribute is still consumed, and that an IME Done alone is still not consumed in the text editor, would confirm it.